Several activities and popup helpers still cast the result of `findViewById` explicitly to `TextView`, `EditText`, `WebView`, and similar. With the generic `findViewById` these casts add nothing and are flagged as redundant. The code should drop them for cleaner, warning-free view lookups, with no change in behaviour.

In HxWithdrawalActivity, the input popup code looks up `tvCancel`, `tvSingleOk`, `etYzm` and `tvContent` with explicit casts on `view.findViewById`. The web popup does the same for `webView`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in MyPopupWindow, AlbumRoadTransportActivity, CameraIDActivity and CameraVehicleActivity, so I'm clearing it across the project rather than in just one file.

The fix is to remove the cast and keep the declared local or field type. That type alone drives the inference, so the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException on assignment. The variables keep their explicit types rather than becoming `View`, because the calls that follow, such as `webView.getSettings()` and the text setters, need the specific type. Untyped lookups like `llBg` are already cast-free and stay as they are. I should also check the other files for the same casts, since that's where the linter warnings come from. There's no behaviour to test beyond confirming the project compiles and the popups still inflate and work as before.